The code that fills in the search filter dialog's date range is hard to follow. The string holding the newest modified date is called `time` and ends up in the "to date" field, and the date objects have unclear names like `dfte` and `dft2`. The method that builds the dialog also fetches the activity into a redundant local of its own. Please tidy this so the names say what the values are, with no change in what the dialog shows or how it behaves.

Right now the setup code turns `minDate` and `maxDate` into `Date` objects named `dfte` and `dft2`. It formats both with "yyyyMMdd" into strings named `date` and `time`. The first goes into `dateFromEdit` and the second into `dateToEdit`. The time fields get the fixed "000000" and "235959". The name `time` is misleading, because it holds the newest day, not a time of day, and it sits right next to the code that does set the time fields. I am renaming the values to `oldest`/`newest` and `oldestDay`/`newestDay`. That matches the existing comment about the oldest and newest modified dates, and it keeps the same format and the same fields. I am not merging the two format calls into a helper, since two lines don't justify one.

In the dialog-building part, a local `Activity activity = getActivity()` sits just before `new Dialog(activity, R.style.AlertDialogCustom)`. I am dropping that local and the `android.app.Activity` import. The `Dialog` constructor keeps referring to `activity`, so I have to confirm that name still resolves to a valid, non-null context at that point, probably as a field set elsewhere in the class. I also need to check that nothing else in the file still uses the `Activity` type by its short name. This is a refactor, so a test should pin down that the from/to date fields still show the formatted oldest and newest days with the fixed time bounds. It should also check that the dialog still opens with its title.